The test class that covers the centre screens has two private helpers that do the same thing. Each scrolls a screen to its bottom and drags the pull-to-refresh view up to load the next page. One of them, used only by the volunteer-activities paging test, is tied to one activity type. I want a single shared helper, so future changes to the pull gesture happen in one place.

The volunteer-activities paging test calls `pullVolunteers`, which takes a `VoluneerExerciseActivity`. It scrolls `myScrollView` to the height of its first child, drags `pullToRefreshView` by -300, then calls `settleAfter(500)`. Further down there is already a `pullUp(Activity screen)` helper that starts the same way: it finds `myScrollView` and scrolls to the bottom. It is probably identical in the drag and settle steps too, and I still need to check that before relying on it.

`pullUp` accepts any `Activity` and is already shared. So the narrower duplicate should go, and its two call sites should use `pullUp`, not the other way round. The doc comment "Pulls the list up from its bottom, as a person asks for the next page." moves onto `pullUp` so the intent stays documented. Nothing else references `pullVolunteers`. The test's behaviour should not change: it still expects 5 children, pulls while the portal is stopped, restarts the portal, adds activities, pulls again and asserts 6 children. Those assertions stay as they are and already pin down the paging behaviour.